Several home-screen tests tap the day's bubble by its emoji (🏃, or look for 💪 on today's done bubble). A suggested quest row with the same emoji, or with a title containing that text, can catch the tap or the match instead, so the tests hit the wrong node. These tests need a home where no suggested quest looks like the bubble.

The test helper already has hideQuests, which writes hidden quest ids the way a player's "Nicht für mich" would, and suggestible(), which lists the quests the home draws suggestions from: the catalog's activities and, for each one, its "… ausprobieren" quest. A test like HomeSessionTest taps "=🏃" expecting the green unit bubble. If a suggested quest row carries that emoji, the tap can land on the row instead.

I'll add questsLike(text), which returns the quoted ids of the suggestible quests whose emoji equals the text or whose title contains it. I'll also add noQuestLike(text), which hides exactly those. Filtering on what the home can actually suggest keeps the hidden list accurate as the catalog changes, so no test has to hard-code ids. Quoting the ids lets HomeDayCardsTest drop the list straight into its hand-written spielstand as "hiddenQuests" for 💪. The 🏃 tests (session, beep, combo, plan swap, level-up, count) each call noQuestLike first. Each test should still reach its session or rewards screen.